Saving an address from the shipping screen while signed in (the "MY_ACCOUNT" path) records the result differently from choosing an address from the address list. The saved address is stored in one place on the app and also kept by the form, and a failed save shows a generic account error. The saved address should become the app's single chosen address, as it does from the list. A failure should be reported through the shipping screen's own error handling, so that both flows behave the same.

Today `AccountSyncTask`, on success, logs the customer id. An empty id goes to `EventTracker` as "" without building a `GraphId`; otherwise the id goes through `AppUtils.extractId`. The task then sets `loginType` to "MY_ACCOUNT" and assigns the cast `args[0]` to both `fragment.shippingAddress` and `BelritoApplication.instance.shippingAddress`, so the form and the application share one object. After that it presses back if the activity is still there. On failure it posts `AccountErrorRunnable(fragment, args, 3)`, which is an account-wide handler selected by a numeric kind. `AddressCallback` is moving to writing `BelritoApplication.instance.selectedAddress`, and this task should store into that same field, using `AppUtils.toLongId` for the logged id. I am dropping the fragment assignment rather than keeping the alias. The fragment's address is the form's input, and the screen closes right away, so sharing the object probably only risks later form edits leaking into the app's chosen address.

On failure I want an error task that belongs to the shipping fragment and takes just the fragment and `args`, with no kind code. That class, the `selectedAddress` field and `toLongId` all need to exist, and any readers of the old `shippingAddress` field still need a look. Some behaviour stays as it is: `args[0]` must still be an `AddressInput` or the cast throws, and with a null activity nothing is shown. A test should pin down that success stores `args[0]` as the chosen address, sets `loginType`, and logs "" for an empty id. It should also check that failure posts the shipping error on the UI thread.